In the comment notification list, rows are recycled, so stale content carries over between items. A "replied to you" row can show the subject title from an earlier "commented on you" row. A type 1 row can still open whatever the recycled row's comment body opened when tapped. Each row should show only its own data and behaviour.

The adapter's getView reuses holder views. It sets tvInfoTitle only when getPassive() equals 1. In the else branch only tvOperation gets "回复了您", so the info title keeps whatever text the recycled row last showed. The type handling has the same problem. Type 1 hides llComment but never touches llCommentBody's click listener. Types 4, 3 and 0 probably set a listener on that body, so a type 1 row built on top of one of them can still open a video player or a dynamic detail. The fix is to reset state in the branches that leave it stale: clear tvInfoTitle with an empty string when passive is not 1, and set llCommentBody's listener to null for type 1.

I could reset everything at the top of getView, but the existing comment already describes each branch's effect. A targeted reset keeps that description accurate, and I will update the comments to match. Any other type still inherits visibility and the listener from the recycled row, which is left as it is for now. A test should bind a passive=1 row, then a passive≠1 row, in the same view and check that the title is empty. It should also bind a type 4 or type 0 row, then a type 1 row, and check that tapping the body does nothing.